Several activity handlers place popups by writing straight into an internal field of BasePopupWindow (`c.y = 80`) to set the gravity. That reaches into library internals, so it is fragile and unclear. Gravity should be set through the popup's public API, and the EvaluateHolder import should point to the `evaluate` package.

Right now the evaluate handler builds a HomeOpenPop and sets its gravity by assigning `window.c.y = 80` before calling showPopupWindow on the text view. The same pattern shows up in the growth, emotion and habit handlers and the GalraRiaCallback, and the habit month picker writes 81 the same way. The meaning of `c.y` is unclear. It is probably the gravity slot in some helper object, but relying on that field ties every caller to the popup library's internal layout. BasePopupWindow exposes setPopupGravity, which states the intent directly, so I'll call that with the same values: 80 everywhere and 81 for the month picker. That should keep the placement the same.

In this file I also change the EvaluateHolder import from the `fragment` package to the `evaluate` package. The class probably moves as part of the same cleanup, so its package declaration has to match. The other handlers still show popups through `s(...)`. That is worth a separate look, but it isn't part of this gravity change. A check should confirm that each popup still opens at the same position relative to its anchor view.